The month statistics page never shows its pie chart of the month's wages by template. The records for the month load, but nothing draws them. The month page should chart its data the way the year page does, so users can see where their month's earnings came from.

Today MonthFragment extends BaseFragment directly and keeps its MonthViewModel private. Nothing observes viewModel.monthWorkList, so the loaded records never reach the chart. MonthChartUpdater already knows how to turn records into pie entries, and it clears the chart and shows a no-data message when the total is zero or the list is empty. It needs the fragment's pieChart and, for picking a month, its viewModel. So the viewModel has to stop being private.

I'll observe monthWorkList with the same FunctionObserver wrapper that YearFragment uses, handing it MonthChartUpdater(this, 0). In that updater, kind 0 means "records", and the month picker path passes 1. I'm reusing the updater rather than writing a second drawing routine. I'll also switch the superclass to Hilt_MonthFragment so it matches YearFragment and StatisticsFragment. A test should check that an empty month clears the chart and shows the no-data text, and that a non-empty month produces one slice per template.